The barcode code-search fragment in the quantity screen does not compile against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides lifecycle methods and helpers that AndroidX does not have, so attach, create and view creation are never hooked into the real lifecycle. It should be a normal AndroidX Fragment that behaves exactly as it does now: same listener requirement, a single child barcode fragment on first creation only, the same dialogs and tags, and the same layout. Neighbouring fragments are being moved to the standard API in the same way.

Right now CodeSearchFragment extends androidx.fragment.app.b_2 and overrides k0, m0 and n0. It reaches the context through E(), strings through R(id), and the activity's fragment manager through C0().s0(). Dialogs are shown with R0(manager, tag). These names are unclear and do not exist on androidx.fragment.app.Fragment. Even if the file built, methods named k0 or m0 would never be called as onAttach or onCreate. The same problem is being fixed in InventoryFragment, StockDetailFragment and ListDialogFragment, so I should use the same standard names here.

The changes map one to one. k0 becomes onAttach and m0 becomes onCreate. n0 becomes onCreateView, and I have to reorder its parameters, because it currently takes savedInstanceState first and the real signature is inflater, container, savedInstanceState. E() becomes requireContext(), R(id) becomes getString(id), C0().s0() becomes requireActivity().supportFragmentManager, and R0 becomes show. The error message built by BillingStrings.concat becomes a plain context.toString() plus the same suffix, so I can drop that import. The custom FragmentTransaction wrapper goes as well. It is called as add(0x0, fragment, "Z8.b", 0x1) and then commit(false). The trailing 0x1 is probably an add-operation code, so beginTransaction(), add(0x0, fragment, "Z8.b") and commit() should be equivalent. commit(false) probably means not allowing state loss, which is what plain commit() does.

InventoryFragment now uses getChildFragmentManager for its nested fragment. I could do that here too, but that would change behaviour, because this code adds BhtFragment through the activity's manager. I'll keep requireActivity().supportFragmentManager so the fragment is still found under the same tag. I'm also keeping container id 0x0 and all the other hex resource ids as they are, since changing them is outside this conversion. Whether BhtFragment should move to the child manager is worth a look later.

Edge cases. The savedInstanceState == null guard must stay, or a recreated activity ends up with two BhtFragment instances. onAttach must still throw when the context is not a ScanStateListener, leaving mListener null. In accept, requireContext() throws if the fragment is detached, where E() may have returned null. If barcode callbacks can arrive after detach, that path needs checking. The branch for more than one result still shows the variant-filter dialog under "M8.E" and wires StatusLambda(this, 14) through BindingAdapters.setListener. The help click still only reacts to view id 0x7f0900ec and shows BarcodeHelpDialog under "I8.d". Any callers that used the old method names on this class need to be renamed too.

Tests should cover these points. Attaching to a context that does not implement ScanStateListener throws with the "must implement OnFragmentInteractionListener" suffix. First creation adds exactly one fragment tagged "Z8.b" to the activity manager, and recreation does not add another. When there are several matches for a code, a dialog appears tagged "M8.E". A click on 0x7f0900ec shows "I8.d", and clicks on other ids show nothing. onCreateView inflates 0x7f0c01b1 without attaching it to the container.